The playlist manager misreports three things. When the playlist loader fails without throwing an exception, the status stays at LOADING and listeners get a "not loaded" broadcast saying LOADING instead of ERROR_LOADING. When expansion is cancelled, the code reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. Please make a silent loader failure report ERROR_LOADING, make a cancelled expansion stop once it is reported, and make the audio service receive the expanded playlist.

In loadPlaylist, only thrown exceptions set an error status: FileNotFoundException sets NOT_FOUND and other I/O errors set ERROR_LOADING. If the loader returns without a playlist and without throwing, no branch changes the status, so it stays at the caller's LOADING and null is returned. The comment there says this covers both "cancelled" and "failed" loaders, and the not-loaded broadcast passes that LOADING along as its status extra. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled loader still leaves LOADING, because that case means something different. After this, the not-loaded status extra can only be STALE, NOT_FOUND or ERROR_LOADING, so I will update both the loadPlaylist comment and the broadcast comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but it does not return. I still need to check what runs after that if/else chain. Probably it goes on to handle an expansion result, which could overwrite the cancelled status or send a second broadcast. A return right after broadcastError ends the work at the point where the cancellation is reported. A flag checked further down would also work, but an early return is simpler and matches how the branch already reads.

In the success branch, the comment states that the original playlist is handed over, and the code calls AudioService.onPlaylistExpanded(loadedPlaylist). The method name, and the fact that the static playlist is replaced with the expanded one right afterwards, point to expandedPlaylist as the correct argument. As things stand, the service holds the unexpanded playlist while the manager has moved on to the expanded one. I will pass expandedPlaylist and reword the ordering comment to match. The other PlaylistManager variants have the same three problems and need the same fixes so they behave alike.

Tests should check four things. A loader that reports hasFailed() without throwing should produce ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled loader should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should call onPlaylistExpanded with the expanded instance, not the original.